The popularity screen that appears after a promotion shows only a "Popularity" title over an empty line. It tells the player nothing. It should show the current hype and the fans, each with the rise that confirming will add, so the player can see what the promotion achieves.

Today mode 49 shares a branch with modes 27, 37 and 53. That branch calls animate(), then window() with a title and a single row, then okRegion(). For 49 the title is "Popularity" and the row is the empty string, because only mode 27 fills the row with member(Main.selectedIndex2). So nothing useful is drawn. I'm moving 49 into its own branch. It keeps animate() and okRegion(), so the confirm region behaves as before. In place of window() it calls a fans() drawer, passing the title, "Hype " plus Main.db[6], and a size of 50. fans() will render the fan counts next to their pending deltas, which probably come from Main.popularityDelta. Stretching the generic window() to carry the deltas would clutter the other modes' path. The shared branch drops its mode-49 ternary, so 27, 37 and 53 render exactly as they do now.

The test should wait for Main.animDone == 1 in mode 49 and capture the window region. It then bumps Main.popularityDelta[0][0], and the capture must differ, which shows the rise really reaches the screen. The test then restores the delta. Pressing 7 should still lead to gameMode 16 and listMode 7.